Midtrans checkout is poorly covered and partly wrong. Payment through Midtrans should charge the cart total. An order should count as placed only once Midtrans confirms the payment to the shop's server. A payment the customer cancels should show "Transaction Canceled" and leave no order behind. Separately, when a promo list is searched, the matching products should show their prices with the shop's currency symbol, e.g. "3.15 3.50 €", but the symbol is missing today. The checkout tests should pin all of this down, so that regressions in payment or pricing display get caught.

Today the checkout test loops over payment solutions. For "midtrans" it waits for the MidtransSDK singleton, finishes a successful transaction and then expects the SUBMITTED message and a stored order. That treats a successful result on the client as the end of payment. In the real flow Midtrans reports the payment to the merchant's server, and the order should probably be recorded only on that report. Once the backend works that way, the existing test needs to play Midtrans's part. Right after finishTransaction it should POST to SHOP + "/cart/midtrans/notification.json" with the order id from the SDK's transaction request and a transaction_status of "settlement". Only then should it wait for SUBMITTED and check the orders.

Nothing checks what the app hands to Midtrans, or what happens when the customer cancels. I want a dedicated test. It should reset MidtransSDK.instance to null first, so that waitFor sees the instance created by this checkout and not one left over from an earlier test. It then continues to payment by Midtrans and asserts the gross amount is 3.15, the cart total, with a small delta since it is a double. After that it finishes with a cancelled TransactionResult, which has a null response and status and the cancel flag set. The test waits for "Transaction Canceled" in tvMessage and asserts orders() is empty. That last check is the important one: a cancelled payment must not leave an order on the server.

To reach the payment step for any solution I need the same steps openCardDialog already runs: signUp, openOrderForm, choosePickUp, fillIn and clicking btnContinue. The only difference is that openCardDialog hard-codes "stripe". Rather than copy those steps, I pull them into a helper, continueToPayBy, that takes the solution name. openCardDialog then calls it with "stripe" and keeps only its wait for the StripeDialogFragment. Its behaviour stays the same, and the new Midtrans test reuses the helper.

For the promo pricing, the cause is in PromoListFragment. When it builds a PromoGadget from the realm gadget, it copies the id, title and settings but not the currency symbol, so prices render without "€". The fix is to copy currencySymbol there, which also needs a setter on PromoGadget. To pin it down, I extend the test that opens the shop from a promo's Shop button. After the shop screen is up, it goes back to the promo activity's toolbar and finds the search menu item. It expands the item, submits "Cappuccino" through the SearchView, and waits for a row reading "3.15 3.50 €". That asserts both the discounted and regular prices and the symbol in one go.

The test now needs imports for SearchView, Toolbar and MenuItem. I should still confirm that the action bar in the promo screen really has the id action_bar and carries the search item, and that the backend notification endpoint accepts this payload shape.